The wheel game tips still open the "game/wheel" web page in the app's own BaseWebActivity. That page should open in the shared common-library web screen instead, so both wheel tip dialogs reach the game the same way as other common web pages.

WheelTipDialog builds the wheel URL from ApiUrlConfig.getWeb3Url() plus "game/wheel". It starts BaseWebActivity from app.bootstrap.main.web and passes the URL as "ext_webView_from_url" and the page config JSON as "ext_webView_pageconfig". WheelSecondTipDialog launches the same target the same way. I want both dialogs to start vch.qqf.common_library.web.MyCommonWebActivity instead. That means swapping the import and the class in the Intent in each dialog. The URL, the extras and the surrounding calls such as sampleTime stay as they are.

The swap only works if MyCommonWebActivity reads those exact extra keys and is declared in the merged manifest. I still need to check both. The launch context stays the Activity-backed context, getContext() in WheelTipDialog and activity in WheelSecondTipDialog, so no NEW_TASK flag is needed. A test should tap through each dialog and confirm MyCommonWebActivity opens with the wheel URL and the page config applied. I also need to look for other callers of BaseWebActivity for this page.